The partner ad load path switches threads through an unclear internal helper, `ux0.c()`, so it is not obvious which thread adapters are called on. Adapter load calls should run on the main thread explicitly, and the code should say so plainly.

In loadPartnerAd, the block that sets metrics.start and asks the adapter to load the ad with a listener runs inside withContext on whatever dispatcher ux0.c() returns. That name is unclear, and a reader cannot tell from this file what thread it means. Partner SDKs usually expect load calls on the main thread, and the rest of the block is already written as if it were on that thread. So I want to state the dispatcher directly as Dispatchers.Main and drop the ux0 import.

I could keep the helper and add a comment, but then the thread would still depend on whatever it returns. Naming Dispatchers.Main directly takes that doubt away. I still need to check other callers of ux0 and whether it can be removed. I also need to check that tests set up a main dispatcher, for example with Dispatchers.setMain. A test should assert that the adapter's load call is invoked on the main thread.